The database integration tests only check that TCP-polled sensor devices show up in the logged-devices API. Ping monitors (HTTP pings configured in the run folder) are never set up, so nothing confirms they are logged to the database and reported by /api/getLoggedDevices/ with their name and IP. The test run folders should include one HTTP ping aimed at the same test host, and the logged-devices check should require it to appear. The other tests that build on the DEVICES table must keep passing once that table holds more than one device.

Today `folder(...)` writes `conf/tcphostlist.txt` pointing at 127.0.0.91 and a `settings.xml` with the database block, and nothing else. The logged-devices assertion checks for `<response index="17">`, the probe's MAC and `name="PelmetraProbe91"`. Those come from the TCP device. Ping monitors never get configured, so their path into the database and back out through the API is not covered.

To cover it, I have `folder` also write a `conf/pings.xml` holding one HTTP ping. It is named Web91, targets 127.0.0.91 on port 18791 at `/getData.htm`, expects the response text `PelmetraProbe91` and has mac `P91`, with `last_id` 1 and a short timeout and retry count. The obvious alternative is to create the ping through the HTTP API after startup. Writing the config file before the server starts fits how the folder is already prepared, and every test that uses `folder` gets the ping the same way. Because the ping answers to the same host and uses the probe's name as its expected response, it probably succeeds against whatever the test already serves there. I still need to confirm that something actually listens on 18791 in the test setup, or that the ping entry is logged even if the check fails. The assertion is extended to require `name="Web91" ip="127.0.0.91"` in the getLoggedDevices output, which pins down both the name and the IP attribute order in that element.

The side effect is in the Postgres alarm test. It seeds ALERTS with `INSERT ... SELECT 7, ... FROM DEVICES`. That yields one row per device, and with only the probe there was exactly one. Once the ping is logged it probably becomes a DEVICES row too. Then the insert would try to create two alerts with ALERT_ID 7, which is either a key violation or a duplicate alarm that breaks later counts and assertions. Both cases are wrong. Restricting the select with `WHERE MAC = '" + MAC + "'` keeps it at one row bound to the sensor device. The NOTIFICATIONACTION insert selects from ALERTS, so it stays at one row as a result.

What the tests should pin down is this. The ping is listed in the logged devices alongside the TCP probe. The existing index, MAC and probe name checks still hold. The alarm and notification fixtures still come out as single rows tied to the probe. Other queries in the file that read DEVICES without a filter are worth a look in case they assumed a single device.